The custom views no longer compile against the current Android SDK and project utilities. The `onDraw` and `dispatchDraw` overrides use a nullable `Canvas` that the platform signature no longer allows. Imports point at an old `util` package. `RadioThumb` reads model fields that have been renamed and assumes fonts always load. The views need to build and draw as before.

`RadioThumb` overrides `onDraw(canvas: Canvas?)`. The newer SDK declares the parameter as a non-null `Canvas`, so this override no longer matches and the build fails. The same mismatch shows up in `ArcView`, `StrikeTextView`, `CheckView` and others. The container views `ListItemViewV2` and `InsuranceDetailCell` have it in `dispatchDraw`. I'll make the parameter non-null in every one of them.

The existing `canvas?.` calls and `canvas != null` checks then become redundant but harmless. I'll leave them for now so the edit stays mechanical. Several of those files also import `util.getColorCompat`, `util.intDpToPx` and similar helpers, which should now come from `app.util`. StrokeTextView and StrikeTextView now import `intDpToPxCeil` under the alias `intDpToPx`, and InsuranceDetailCell gets `logDebug` from `app.util.Logger`.

Inside `RadioThumb`, `bind` reads `model?.isChecked` and `onDraw` references `model?.value`. The model now exposes `checked` and `serverValue`, so I'll switch both uses to the new names. The font provider can apparently return null, so `typefaceRegular`, `typefaceBold` and `typefaceMedium` become nullable `Typeface?`. Wherever those typefaces are assigned to paints still needs a look to confirm a null font falls back to the default.

There is runtime behaviour to test here. I'll check that the project compiles and that a radio thumb bound to a checked model still renders as checked.